The paper-creation response class for the online exam is named `CreatePaperBeanA`. The stray suffix is confusing and is repeated at every use site. It should be called `CreatePaperBean` everywhere it is used, with no change to how exam creation behaves.

Right now `createPaper` in `OnlineExamModel` subscribes with a `BaseObserver<CreatePaperBeanA>` and passes the result to `loadSuccess`. The same type runs through `IndexApi`, the Retrofit `IndexApiInterface` declaration for addTestPaper, the view model's `CreatePaperListener` and `OnlineExamView.createPaperView`, the notice fragment's stored field, the read popup and its adapter (via the nested `QuestionOptionBean`), and the router injector that casts the "createPaperBean" argument. Why the suffix is there is unclear, but nothing seems to depend on it. A straight rename is the simplest option, since keeping an alias or a subclass would only leave two names for one thing.

The class itself has to be renamed in the exam.index package, and every import and generic has to follow it. Other call sites probably exist and still need a search. The router injector casts a Serializable by class name, so it must match. The main check is that the project compiles, and that creating a paper and routing to the answer card still hand over the same object.